Screens built on the MVVM base classes cast `binding` and `viewModel` back to their concrete types, even though those types are already given as generic parameters. The casts add noise and can drift out of step with the declared types. The screens should use the typed properties directly.

In IncomeFragment, `initListener` runs `viewBinding as FragmentIncomeBinding` inside `binding.let`. The ad call passes `(binding as FragmentIncomeBinding).adContainer`. The class already extends `MvvmFragment<FragmentIncomeBinding, IncomeViewModel>`, so these casts only repeat the generic parameter. Probably the base classes now expose `binding`, and likely `viewModel`, typed by those parameters; I should confirm that in the base classes. If they do, the casts do nothing. I can drop them and read `binding.adContainer` directly. Keeping the casts would hide a mismatch until runtime, where the compiler could catch it instead.

The same cleanup applies to IncomeGainResultActivity and IncomeCalculateActivity. In the latter, `(viewModel as IncomeYearViewModel).typeLiveData` becomes plain `viewModel.typeLiveData`. The comment on `createViewModel` should stop mentioning a cast. That method still returns `BaseViewModel`, so it must still provide IncomeYearViewModel. Behaviour doesn't change. A compile, plus a check that the listeners and the feed ad still attach to `adContainer`, covers it.